Refreshing the plat marker overlay can run into concurrent modification or inconsistent state. This happens when map tiles change at the same time, or while the background loader is still walking the tile list. Refresh should stay reliable under concurrent tile updates, so markers do not go missing, go stale, or cause crashes.

Right now refresh() is not synchronized. For each entry in platMarkerTiles it clears the items and resets the inflated flag. It then gives the live platMarkerTiles list itself to loadMarkersAsync, which does the work on another thread. onMapTilesChange is already synchronized, and it probably adds and removes entries in platMarkerTiles. So refresh can walk the list while onMapTilesChange changes it. The async loader can also still be iterating the shared list when a later tile change edits it, which likely leads to a ConcurrentModificationException or to skipped tiles.

I'll make refresh synchronized on the same monitor as onMapTilesChange, so the clear-and-reset loop runs without interference. I'll also give the loader a snapshot copy in a new ArrayList rather than the live list. Holding the lock only helps during the call, and the loader runs after the lock is released, so the copy is the part that protects the background thread. Other callers of loadMarkersAsync still need a look to see whether they pass the shared list as well. A test should call refresh while tiles are being added concurrently and check that there is no exception and that the markers come back.